The popup's delete action starts the sample pruning through a launcher in a `coroutines` package, passing null, 0 and a trailing 3 instead of a real context and start mode. That is hard to read and out of line with the standard kotlinx coroutines API. It should launch with an explicit empty context and default start, and behave exactly as before.

Right now, when the popup confirms, `PopupLambda` calls `BuildersKt.launch` from the `coroutines` package on the view model's scope with `PruneSampleById`. Its arguments are null, 0 and a trailing 3, which look like "use the defaults" markers rather than real values. What that helper resolves to is unclear, and a reader can't tell the context or start mode from the call. I'll switch the import to `kotlinx.coroutines.BuildersKt` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, dropping the trailing mask. I'm not keeping the marker style because it hides the intent. As far as I can tell, an empty context and default start are what those markers stood for.

The behaviour I have to keep is in the existing comment: the launch returns at once, and the owner's dismiss callback runs without waiting for the pruning. The other launch sites in `app.battery.ui`, `screens`, `AlertLambda` and `BatteryViewModel` get the same treatment. `CheckAndNotify` keeps its explicit `Z1.F_2.b` context. A test should check that dismiss runs right away and that pruning still happens in the view model's scope.